The rendering code still builds its raster images and drawing surfaces on the old drawing layer, `ImageFormatInfo` and `GraphicsContext` from `ms.convert.drawing`. The rest of the rendering path is moving to the `internal.imaging3` package, with its `Bitmap` and `Graphics` types. The text frame renderer should create and handle its bitmaps and graphics contexts through that layer, like the shape thumbnail, SVG and PPTX thumbnail code. Keeping two image abstractions side by side means values cannot pass cleanly between components. It also forces conversions or mismatched constructor types at boundaries such as the `ShapeComponent` base constructor. Behaviour must not change: 96 dpi output, the translation to the bounds, and the transparency handling.

Today `TextFrameRenderer` uses the old types in three places. It passes a null `ImageFormatInfo` to the `ShapeComponent` super constructor. It builds an `ImageFormatInfo` sized to the state bounds, sets 96 dpi, wraps it in a `GraphicsContext.fromImage` and translates the transform by the negative bounds origin. It also decodes image bytes into an `ImageFormatInfo` so it can call `makeTransparent` and inspect `getRawFormat`. The sibling classes `Shape`, `SvgShapeConverter`, `PptxSerializer` and `SvgTextRenderer` are switching to `internal.imaging3.Bitmap` and `Graphics` in the same pass. If this file kept the old types, it would no longer match `ShapeComponent`, which probably takes a `Bitmap` after the migration.

The new types appear to mirror the old API one to one: the width/height constructor, the stream constructor, `setResolution`, `makeTransparent`, `getRawFormat`, `fromImage`, and `getTransform` and `setTransform`. So the cleanest route is a direct type substitution with the call sites left as they are. I'd rather not add an adapter or convert at the boundary. That would keep both abstractions alive, which is what this work is trying to end. The explicit cast in `super((Bitmap) null)` still matters. The super constructor is probably overloaded, and without the cast the null argument would be ambiguous.

Some details need care. The width and height still go through `TypeConverter.convertTo(..., 13)`, and I need to confirm that `Bitmap` accepts that result type. The byte-stream constructor must decode in the same way as before, because the BMP, JPEG and GIF second transparency pass compares `getRawFormat().getGuid()` against `ImageFormat` GUIDs. `ImageFormat` stays in the old drawing imaging package, so the GUIDs returned by `Bitmap` must stay compatible with it. I'll also check whether `Graphics` needs disposing here, as it is in the try blocks in `Shape`.

Tests should check three things. The text frame output stays at 96 dpi, with content offset by the bounds' left and top. A picture with a non-empty transparent color is re-encoded as PNG with that color transparent. An EMPTY color leaves the bytes unchanged.